The app component still exposes the activity manager (appManager()), and onCreate threads the result of AppManager's init into the component builder only so it can be returned from there. Stop exposing it through the component, while AppManager is still initialized at startup and the rest of the component stays the same.

Right now onCreate calls AppManager.getAppManager().init(this), keeps the returned instance, and passes it into buildAppComponent. That method's only use for it is the anonymous AppComponent's appManager() override. The manager is already reachable through its static getAppManager(), so carrying it through the component adds nothing. My plan is to keep the init(this) call for its side effect and drop the local variable. buildAppComponent then takes no parameter, and the appManager() override goes away. The gson() override, the OkHttp builder and the rest of the startup order (lifecycle callbacks, router, SDK gating on agree_protocol) stay as they are.

Removing the override only compiles if the AppComponent interface drops appManager() too. Any caller of component.appManager() also has to move to AppManager.getAppManager(), and that still needs a search across the project. I'd check that init(this) still runs before anything reads the manager, and that the component's other accessors behave as before.